The plugin framework's Logger exposes cryptic aliases: a(...) for error and c(...) for warn, next to the d/i/e short names. Call sites using them are hard to read and easy to mislevel. Callers should log through clearly named error and warn methods instead.

Right now Logger has a(String), which logs at error level under the "AgilePlugin" tag. It also has a(tag, message, Throwable), which forwards to error, and c(tag, message), which forwards to warn. The class comment even has to explain that "e and a = error, c = warn". Nothing about these names hints at the level, so a reader of StaticReceiverDispatcher, TransitService or ProxyProvider can't tell warn from error at a glance. My plan is to drop the c alias and the throwable overload of a, since the existing warn(tag, message) and error(tag, message, e) already cover them. I'll rename the one-argument a to error(String) so the default-tag form survives under a readable name. I'll also trim the doc comment to d/i/e.

Removing the aliases breaks every caller. Those callers need to move over too: Logger.c becomes Logger.warn and Logger.a becomes Logger.error, which keeps each message at the same level. Any other users of a or c still need a search across the project. A test should check that error(String) still logs at error level with the "AgilePlugin" tag.